The drag handling in the exercise dialog names its drag-start threshold `All`. That reads like "everything" and hides that the value is the distance a finger may travel before a drag counts as moving. The threshold should get a name that says what it is, with no change in behaviour.

When a drag is not yet moving, the handler takes the absolute DeltaX and DeltaY. It compares the larger of the two against a threshold of 10.0f times mWindow.mUiScale. If that axis meets or exceeds the threshold, it sets mDragMoving and records whether the drag is horizontal in mDragHorz. The local holding that threshold is called `All`, which misleads anyone reading the comparison. I'll rename it to `Allow`, the tolerance before movement is accepted, in its declaration and in both comparisons. The value, the >= comparisons and the tie-break favouring horizontal when AbsX equals AbsY all stay exactly as they are.

The test dialog, AFragDiagPu1Test, has the same block with the same `All` local, so I'll rename it there too to keep the two consistent. I could pull the shared threshold into a common helper, but that is a larger refactor than a naming fix needs. Since this is a pure rename, existing drag behaviour should be unchanged. At most, a check can confirm that a drag just under the scaled threshold still does not start moving and one at the threshold does.